The dynamic-feature module objects (Okey101, Uno, NewLudo, Game, Setting, Party) still use Java-style getter functions for the feature name and the forwarded service, and the fallback factory has an unclear name. The base class is moving to Kotlin properties. Each module must follow it so the project compiles and reads idiomatically, with unchanged runtime behaviour.

Today Okey101Module overrides getFeatureName() to return "okey101". It forwards getMediaConfig and enterGame through getService(). It supplies a fallback through emptyService(), which fails enterGame with AABModuleNotInitError and returns null from its own getService(). The other modules share that shape. BaseDynamicModule is probably reshaping its contract into a featureName property, a service property and a createService() factory. Every subclass has to match, or the overrides break. I keep these modules as thin adapters: featureName becomes a getter returning the same string, forwarding calls read service, and the anonymous fallback overrides service with a getter yielding null. I use a property getter rather than an initialised val, which matches the new shape.

Behaviour must not move. The fallback still returns Failure(AABModuleNotInitError()) and null media config, and its null service still stops the fallback from resolving to another service. I also update the doc comment that names the factory. I still need to check the base class and the service interfaces, and any other callers of getService() or getFeatureName(). A test should pin that, before the feature loads, enterGame yields AABModuleNotInitError and featureName is "okey101".